Detecting whether a line closes a blockquote block currently relies on a pattern helper with an unclear single-letter method name, `f`, which hides what the check does. The closing-line test should read as a plain match of the line's content after container prefixes. Closing-line tagging and continuation behaviour must stay exactly as they are.

In `BlockquoteBlockParser`, the closing check calls `this.pattern.f(...)` on the text that `ContainerPrefixes.contentAfter(representationFromRoot, str)` returns. When that check is true, the parser adds a `CLOSING_MARKER` span from `iC + 1` to `line.nextLineOffset()` and sets `scheduledOffset` to `iC3`. The comment above it says the line still reports CONTINUE and the block closes on the next line. The name `f` is unclear. Since its result drives a boolean branch, it is probably a predicate that tests whether the content matches. I am renaming that call site to `matches` so the intent reads directly. I am not adding a wrapper or a second method, because that would leave two names for one operation.

The pattern type's declaration needs the same rename. Every other caller of `f` also has to be updated, and I still need to search the project for those. Behaviour must not change. The closing span's range, the token type, and the scheduled offset all stay the same. A test that feeds a blockquote with a closing line, and checks that the closing span and next-line closure are still emitted, should pin this down.